When a user logs out, the server keeps that device's push notification subscription. The device then goes on getting pushes for an account that is no longer signed in. The unregister request that runs on logout fails because it goes out only after the local user and token have been wiped. Logging out should reliably remove the device's push subscription on the server.

Today `resetAppData` calls `GCMRegistrationIntentService.startUnregister(this)` and then carries straight on clearing local state: the Google sign-in connection, user usage data, and later the user and token. The intent service runs asynchronously, so its server call probably goes out after `clearUser`. By then there is no access token, and the request is rejected. I could make the service wait or pass the token along in the intent. The simpler fix is to make the server call here, synchronously, while the token still exists. I read the stored `push_subscriber_id` from the default shared preferences and call `AccountService.unregisterPush` through the existing `restClient`. I block until it completes. I swallow errors with `onErrorResumeNext(Observable.empty())` so that an offline logout still completes. If no subscriber id is stored, I skip the call. I leave the existing `startUnregister` call in place for the local GCM cleanup.

A test should cover the whole flow. Register push, log out through the profile screen, and check that the account and history are cleared. It should also check that the service still receives `action_unregister_push` and that the server no longer holds the subscription.